The merge join and merge outer join cursors each keep their own private copy of the same helper. It reads key i of a sorted input: the sort key for a SortedCursor, and column i for any other cursor. These copies can drift apart, and the two joins could then disagree on key order or equality. The rule should live in one place that both joins use.

In SqlMergeJoinCursor, a private static keyOf checks whether the cursor is a SortedCursor. If it is, it returns getKey(i); otherwise it returns getValue(i). countKeys uses it to find null keys, and compareKeys uses it to compare the right and left keys through SortedCursor.compareValues. SqlMergeOuterJoinCursor has a word-for-word copy that its keysEqual uses. The rule is really about SortedCursor: which value stands as key i. So I am moving it there as a package-visible static keyOf, next to getKey. Making one join call the other's copy would tie two unrelated classes together, which is why I am not doing that.

Behaviour has to stay exactly the same. Non-sorted cursors still fall back to getValue(i). A null first key still makes countKeys return -1, and a null later key makes it return 0. The SortedCursor class has to change along with both join cursors. A test should run inner and outer merge joins over sorted and unsorted inputs, including null keys, and confirm the joined rows are the same as before.